The teaser title composable does not read as ordinary Compose code. It calls opaque accessors such as FontWeight.e(), TextOverflow.b(), Color.j() and TextAlign.f(), treats article.isEvtavio as a function, and imports TeaserUtils from an unclear location. It should use the standard named values and current model properties, so the code builds against the reworked modules and stays readable.

TeaserTitle picks the Roboto Slab bold font when the article is an advertorial and otherwise falls back to defaultTitleFont(). It then renders the title in up to 4 lines, using white text, start alignment and ellipsis overflow. The intent is clear from the comments and from the sibling teasers. The problem is the spelling. The function calls article.isEvtavio() as a method, and it passes FontWeight.e(), TextOverflow.b(), Color.j() and TextAlign.f() where named constants belong. The related files now use FontWeight.Bold, TextOverflow.Ellipsis, Color.White and TextAlign.Start, and ArticleItem flags are accessed as properties (isEvtavio, isLive, label). This file has to follow suit or it won't compile. TeaserUtils also needs to be imported from app.teaser.utils.

I'm keeping behaviour identical. A null title still renders as an empty string. Max lines stays at 4 and the font choice is unchanged. I won't restructure the sizing logic, because mapping names one-to-one is all that's needed. A test, or at least a preview check, should confirm two things. First, advertorials get the bold slab font and other articles get the default font. Second, long titles ellipsize after 4 lines in white with start alignment.